The file decoder and the code around it use short, meaningless names: o1.d for the decoder interface, q1.j_2 for the resource type, and methods b() and i(). Nobody can tell what these types and methods are for without tracing them. Rename them to the Glide names they stand for, so the decoder reads clearly. Behaviour must not change.

FileDecoder opens a FileInputStream on the file it is given. It hands that stream to a wrapped stream decoder and closes the stream in a finally block. All of that stays as it is. The problem is the names. The class implements `d`, holds a `d<InputStream,T>`, returns `j_2`, and overrides `b()` and `i(...)`. These are probably Glide's ResourceDecoder, Resource, getId and decode. The neighbouring loader factory and the SVG components are being moved to the same names. I am renaming the imports, the field and constructor types, the two overrides, and the delegate call `streamDecoder.decode`.

The renamed class still implements the raw `ResourceDecoder` rather than a parameterised form. Adding generics would widen the change beyond naming. `decode` keeps its Object parameter and the cast to File. `getId` still returns an empty string. Every caller and implementer of the old interface has to move together, or compilation breaks. The factory still needs a look, since it now refers to `com.bumptech.glide.load.resource.file.FileDecoder` with no arguments, so I should check how it resolves to this class. A test should pin down that decode returns the delegate's result and closes the stream even when the delegate throws.